The app has no screen that lists the folders and files of a network folder, or the active network's recent files. Users need to browse a folder's contents and see what changed recently. The list screen must obtain its view model through the app's existing factory like the other screens.

The Dagger module behind the app's ViewModelFactory currently puts only a few view models into its multibound map, among them SelectNetworkViewModel and probably FragmentBridgeViewModel. The new files list fragment asks `new ViewModelProvider(this, viewModelsFactory)` for FilesListViewModel. If that class has no entry in the map, the factory probably cannot build it and the screen fails as soon as it is created. The view model's constructor has `@Inject`, so Dagger can supply the interactor, SharedStorageUtils, FilesStringProvider and DateUtil itself. That leaves only the map entry to add.

I'm following the pattern already in the module: an abstract `@Binds @IntoMap` method with `@ViewModelKey(FilesListViewModel.class)`. I'm not writing a hand-made factory for this one screen. Other things still need a look. The fragment must be registered for AndroidSupportInjection, and FilesListInteractor must be reachable in the graph. A test should confirm the factory returns a FilesListViewModel for that class.